The dip/pixel conversion helpers in ActivityUtil declare a result variable, set it to a throwaway default, overwrite it, and then return it. This noise hides the simple conversion. They should return the computed value directly, with the same numeric results. The same cleanup applies to the other ActivityUtil copies.

DipToPixels declares valuePixels as 0, then reassigns it to (int)(valueDips * SCALE + 0.5f) and returns it. PixelsToDip does the same with dips: it starts at 0 and becomes Pixels / SCALE. Neither initial value is ever read, so the variables add nothing. I'll return the expressions directly and keep the arithmetic untouched. DipToPixels keeps its +0.5f rounding, so 3 dip at density 1.5 still gives 5 px as the Javadoc says. PixelsToDip stays unrounded, so 15 px at 1.5 still gives 10.0.

PixelsToDip also reads density twice, once in the declaration and again in a redundant reassignment of SCALE. That second read is harmless, and I'm leaving it alone to keep this change narrowly about the temporaries. The other ActivityUtil copies get the same treatment in DipToPixels. A test should pin the values from the Javadoc at density 1.5 for both methods.